The drawer header binder still looks up the view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get` style, which the lifecycle library has moved away from. Newer library versions expose this lookup differently. Update it so the code builds cleanly and keeps working with newer lifecycle versions. The header should still refresh from the API as it does now.

In `DrawerHeaderBinder.bind`, the header is first filled from cache. Then the code fetches the lifecycle owner of the header view through `ViewTreeLifecycleOwner.get(header)` and takes its `lifecycleScope`. If a scope exists, it launches a coroutine on `Dispatchers.IO` that calls `refreshFromApi(user)`. In the newer androidx lifecycle releases that lookup is offered as the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, and the static Java-style accessor is probably deprecated or no longer usable from Kotlin. That is why this needs to change, most likely alongside a lifecycle dependency bump in the build files. That bump still needs checking.

I'll switch the import and the call to `header.findViewTreeLifecycleOwner()?.lifecycleScope`. It returns the same nullable owner, so the existing null check on `lm` and everything after it stay untouched. If the header isn't attached to a lifecycle-owning tree, the refresh is still skipped. I should grep for other `ViewTreeLifecycleOwner.get` uses elsewhere. A quick check is worth doing: the drawer header still refreshes when it is attached to an activity, and binding a detached header doesn't crash.